The password-confirm dialog and several list adapters post events through an unclear static helper, `c_2.b().f(...)`, instead of the real event-bus API. This makes it hard to see what they do or who receives the events. The code should use the readable event-bus calls directly, and behaviour must stay the same.

In UpdatePasswordConfirmDialog, the click handler dismisses the dialog and then posts an UpdatePasswordHintEvent. The event carries updatePasswordHint and either BUTTON_TYPE_YES or BUTTON_TYPE_NO. It posts through `c_2.b().f(...)`, imported from `j.b.a`. The name says nothing, so a reader cannot tell that this is the default-bus post. Subscribers also cannot easily be traced. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event arguments. I'll keep the dismiss-then-post order. Subscribers should see no difference, provided the helper really wraps the default bus. That still needs a check before I drop it.

The same helper appears in the adapters: CattleEnterprise, FrozenFine, ServiceStation, Midwifery, MidwiferyToDo, StandardStudy and NodeCollectionTaskToDo. They need the same swap. Some of them also use an unclear `b_2.d(...).k(...).a(...).D(...)` chain, which becomes `Glide.with().load().apply().into()`. Once nothing references `c_2` or `b_2`, those classes can probably go. A test should check that tapping yes or no dismisses the dialog and delivers exactly one event with the right button type to a registered subscriber.